The import task that turns a picked media file into an analyzed track still reads like code written against a Java API. It calls getter methods for its own context, source file and target folder, and it passes objects into static-style helpers where the rest of the audio code now offers Kotlin properties and extension functions. Its public state accessor is a nullable getter, although a state always exists. We want the task to read as idiomatic Kotlin, consistent with the helpers and job types around it, while behaving exactly as it does today.

Right now `TeltaDorTask` reaches its inputs through `getSourceFile()`, `getContext()` and `getTargetFolder()`. It exposes its state by overriding `getState()`, which returns a nullable `ImportState?` even though it just returns `state2`, and `state2` starts as `ImportState.IdleState` and is never null. The helpers follow the same pattern. It calls `getMimeType(uri)`, `getSupportedSampleRate(format)`, `toAudioFormat(waveFormat, true)`, `bytesPerSample(audioFormat)`, `deleteIfExists(file)` and `createDecoder(list, format)`. On the analysis result it calls `getEnableNoiseReduction()`, `getRecommendedProfile()` and `getAnalysisData()`, and it sets the noise profile with `tweaks.setProfile(...)`.

The supporting code is being moved to Kotlin shapes. The base job type now exposes `context`, `sourceFile`, `targetFolder` and `state` as properties. `AudioProcessor2` has a plain `bufferSize` val, and the SDK wrappers it uses get readable names such as `Resampler.create`, `SdkInfo.framesPerBlock`, `Analysis.create` and `buildResult`. The helpers live in packages like `app.audio2` as extensions. The mapper in `app.mapping2` now imports `TeltaDorTask` from `app.teltador` instead of `app.calmefen`, and it returns the job type instead of `ImportTask`. So this file has to follow the new signatures, or it will not compile.

I prefer calling the properties and extensions directly over keeping thin getter wrappers. Wrappers would keep two ways of reaching the same value alive, and the nullable `getState()` would keep pushing needless null checks onto callers. Overriding `state` as a non-null `val` with a getter backed by `state2` keeps the mutable backing field private and matches the base type. Where a helper already reads naturally as an extension, I use it as one: `sourceFile.getMimeType()`, `mediaFormat.getSupportedSampleRate()`, `waveFormat.toAudioFormat(true)`, `File(filepath).deleteIfExists()` and `mediaCodecList.createDecoder(mediaFormat)`.

Behaviour has to stay identical, so I check the conditions as I rewrite them. Both scheme checks still compare against "content" and "file". File Uris still fall back to the track's `KEY_MIME` when no MIME type is found, and content Uris still use the resolver type alone. The unsupported-format test stays `mimeType == null || (has channel-count && > 8) || sample rate == ExportCommand.FinishCommand`. `&&` binds tighter than `||`, so collapsing the `getSupportedSampleRate` call onto one line changes nothing. The error text "Failed to create audio decoder for " plus the Uri still concatenates the Uri's string form. The temp wav path under `cacheDir` is still deleted in `finally` on both branches. Making `state` non-null is the only visible contract change. Any callers that null-check it need a look, though they should just be simplified.

Other callers of the old package path, and anything still calling `getState()` or the old helper signatures, probably need updating too. I'll search for references to `app.calmefen.TeltaDorTask` and `ImportTask`. The result type's properties and `Tweaks.profile` also need confirming as Kotlin properties, since I'm switching to property syntax for them.

Tests should pin down the observable behaviour, not the syntax. A file Uri with PCM audio should produce a `.wav` in the target folder, and a compressed source should produce `.m4a`. A video track should add an `.m4v` Uri. An unreadable source should give `UnsupportedMediaFileError`. More than 8 channels or an unsupported sample rate should give `UnsupportedAudioFormatError`. A fresh task's `state` should be `IdleState` and never null. The temporary file should be gone after a content-Uri import. Finally, `AnalyzedState` should carry the analysis data and a `Tweaks` whose profile matches the recommended one when present.